PushJobsTest has its own copy of the helper that finds the visible DetailFragment in a DetailActivity, the same as the private one in DetailJobsTest. Two copies of the logic that decides "the page that shows" can drift apart, and then the two suites would disagree on which article is open. The push tests should use the same lookup as the detail tests.

Right now PushJobsTest has a private static page(DetailActivity). It walks getSupportFragmentManager().getFragments() and returns the first DetailFragment whose getUserVisibleHint() is true, or null if none matches. DetailJobsTest has a private method with the same body. PushJobsTest calls page in two places. One reads the item id of an article opened from the list, right after DetailJobsTest.openFromList(). The other asserts that the article a push opens has the expected id. Since PushJobsTest already calls DetailJobsTest for openFromList, the natural home for the helper is DetailJobsTest. I could move it into a new shared test utility class instead, but that adds a file for one method.

So I make DetailJobsTest.page public and add a short doc comment. Then I delete the copy in PushJobsTest and call DetailJobsTest.page at both sites. With the copy gone, PushJobsTest no longer needs its imports of android.support.v4.app.Fragment and DetailFragment, so those go. The behaviour stays the same, including the null return, which would still show up as an NPE on getItemId. No new test is needed. The existing push assertions, which check that the opened page's item id equals the pushed id, should keep passing and now pin the shared lookup.